The Authority serializer is hard to read and risky to touch. It implements the kotlinx-serialization contract, but every type and method goes by an opaque short name, such as A_2, T_2, y_2, a(), b(), c() and d(). Nobody can tell from the code which call encodes a string, which one decodes a boolean, or which one ends a structure. I want this class written against the real kotlinx-serialization API names, with the same wire format and the same field order, so the url/isBlocked contract can be checked by reading it. AuthorityRequest's serializer should get the same treatment.

AuthorityGeneratedSerializer builds a descriptor for "com.moengage.core.internal.model.network.Authority" with two elements, "url" at index 0 and "isBlocked" at index 1. The serializer opens a structure, writes url as a string, writes isBlocked as a boolean, and closes the structure. The deserializer loops on the element index. Index -1 stops the loop. Index 0 reads url and sets bit 1. Index 1 reads isBlocked and sets bit 2. Any other index throws. It then builds Authority through the mask constructor. All of this works. The trouble is that it is written against types and methods with unclear names. T_2 is plainly a plugin-generated descriptor, and m() is how elements get added to it. On y_2, u() writes a string element, c() writes a boolean, and v() ends the structure. On the decoder side, i() returns the element index, p() reads a string, k() reads a boolean, and Fc.f_2 is the unknown-field exception. None of these names says what it does. So the class comment about keeping encoder, decoder and mask order in step is close to impossible to check by eye.

The fix is to name the real kotlinx-serialization types directly. The class becomes a GeneratedSerializer and the descriptor a PluginGeneratedSerialDescriptor, built with addElement. Encoding goes through a CompositeEncoder from beginStructure, with encodeStringElement, encodeBooleanElement and endStructure. Decoding goes through a CompositeDecoder, with decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure. A bad index throws UnknownFieldException. childSerializers returns StringSerializer.INSTANCE and BooleanSerializer.INSTANCE in that order, and getDescriptor returns the descriptor. Each call is a one-to-one swap, so control flow, bit masks, indices and element names all stay exactly as they are.

I could instead mark Authority with @Serializable and let the compiler plugin produce the serializer. That would change how callers reach it, though. Other code probably uses the public static INSTANCE and descriptor fields, and those keep their names and shape only if I keep this hand-written class. I would also lose the explicit ordering comments that document the mask contract. Leaving the odd names in place and only adding comments is no better, because comments drift and the calls stay opaque. So I keep the structure and change only what each reference points at.

The edge cases all stay where they are. An input missing a field leaves the mask below 3. Per the existing comment, this method does not catch that and Authority's mask constructor rejects it, and I am not moving that check. An index other than -1, 0 or 1 still throws, now as UnknownFieldException carrying the index. The ec.i_2.e(value2, "value") call is a null check on the value. Its name is unclear, but it sits outside this API and stays as it is. Because the class implements GeneratedSerializer raw, the serialize override takes Object and casts to Authority. That matches the current code.

AuthorityRequestGeneratedSerializer needs the same mapping. It has five elements and reuses a shared entry from AuthorityRequest.childSerializers at index 2, which is now typed KSerializer. Anything else that calls these serializers through the old names, or relies on the descriptor subclass that keeps type-parameter descriptors, still needs a look so the whole group compiles against one API.

A test should round-trip an Authority through a JSON format and check that the output keys are "url" and "isBlocked" and the values come back equal. It should check that childSerializers returns a string serializer then a boolean serializer. It should check that input missing isBlocked or url is rejected rather than silently defaulted. For AuthorityRequest, the same round trip should confirm the five names stay in order.